The chronometer window's tap handling uses its own double-click helper with a 500ms window, while other click sites such as the common dialog use a different guard. Repeat-click throttling should go through one shared utility so all floating and dialog UI drop rapid taps the same way.

Right now onTap in ChronometerWindow drops a tap when MGDoubleClickUtils.canClick(500) fails, so taps within 500ms of each other are dropped before the window hides and the listener stops the recording. CommonDialogFragment does something similar through ClickGuard.canClick(). Two helpers doing the same thing can keep separate state and drift apart in behaviour. So I am moving both call sites onto ClickThrottle. The chronometer keeps its explicit 500ms interval through isValidClick(500, -1), and the dialog uses the no-argument isValidClick(). What the -1 second argument means is unclear to me from these lines. I still need to confirm in ClickThrottle how that value is handled and that it does not narrow the throttle to one view.

The dialog comments that mention ClickGuard have to be renamed as well. I also still need to check the project for any other callers of MGDoubleClickUtils or ClickGuard before either one can go. A test should pin down the following. Two taps on the chronometer within 500ms trigger hide and stop only once. A tap after 500ms goes through. On the dialog, dismiss still happens even when the callback is throttled.